The fragment classes in this playback screen go by unclear short names: the base fragment is `q_2` and the transaction is `a_2`. Anyone reading or maintaining the code cannot easily tell what they are. They should carry their readable fragment-library names, so the code can be followed and reviewed. Behaviour must not change.

PlaybackFragment extends `q_2` and imports it from androidx.fragment.app. When it sets up the scrubber, it gets a `FragmentManager` from `i()`. It then builds an `androidx.fragment.app.a_2` around that manager and calls `g(R.id.player_controls, scrubberFragment, "scrubber_fragment", 1)` and then `c()`. These names say nothing about their role. Callers such as PlayerActivity, CameraActivity and the other fragments use the same types, so renaming in one place only would leave references that don't compile.

I'll change the references to `Fragment` and `BackStackRecord` and leave the method calls untouched. The tag "scrubber_fragment" has to stay the same, because the restore branch looks the fragment up by that tag. This is a pure rename. A wrapper or alias would add indirection for no gain. The companion files move to `FragmentManager`, `ResultContract` and `BackStackRecord` at the same time, and any files not yet covered still need a look. A test should check that the project builds and that, after recreation, the scrubber is still found by its tag in `R.id.player_controls`.